When the server accepts a car PIN, whether on verification or on a forgot-PIN request, its reply carries only a status and no errorDetail. The app then fails to parse it. The success toast never appears and the connected-car page does not open. Replies that report success should work whether or not error details are present, and the same holds for the security and alerts screens.

In both onSuccess handlers of ConnectCarPinPresenter, the code reads the status. It then fetches the errorDetail object with getJSONObject right away, before it checks the status. The comments there even state that errorDetail must be present whatever the status. On a 200 reply that carries only a status, getJSONObject throws. The surrounding catch swallows the exception, so the success branch further down never runs. That branch is probably what shows the "Pin has been sent" toast and opens the page. The lookup only matters for the 400 and 500 branches, since they are the only ones that read id and message.

I'll move the errorDetail lookup inside each error branch and drop the misleading comments. A guarded optJSONObject would also work, but scoping the lookup keeps the error paths strict: a 400 with no detail still fails loudly instead of showing empty text. The same eager read exists in SecurityPresenter, AlertHistoryPresenter and AlertsPresenter, so I'll apply the same fix there. Any other presenter that follows this pattern still needs a look. A test should stub forgotPIN and checkConnectedCarPassword to return status 200 with no errorDetail. It should then assert that the mail toast appears and that entering a PIN such as "1234" opens the page. The existing forgot-PIN test covers the ordinary path.